AnalyticsHub forwards events such as company-profile views and conversation pairs, and trackers mark handlers for them with @Override. The Tracker interface does not declare these methods, so the build fails. Every forwarded event should be part of the contract without forcing each tracker to implement all of them.

The Tracker interface ends with trackDone and trackDoneCount. FacebookAnalyticsTracker and ServerAnalyticsTracker already carry @Override on methods like trackConversationPair and trackCompanyProfileView. AnalyticsHub loops over its registered trackers, for example in trackCompanyProfileView and probably in trackConversation. None of these resolve against the interface, so the overrides and the hub's calls fail to compile. I need to declare the full set the hub forwards: flush, trackCompanyProfileView, trackConversationPair, trackEmpty, trackLaunchPair, trackNamedPair, trackNamedPairAlt, trackPageName, trackSearchabilityDisabled, trackSend, trackSingle and trackUserAction.

Adding them as abstract methods would force every tracker to stub out events it does not report. Empty default bodies let each tracker override only the ones it cares about. The cost is that a tracker which forgets an override drops that event silently, so I still need to check each tracker's @Override set against what it should report. Alongside this, the p_2 helper calls become Checks.checkNotNullParameter, Checks.areEqual and similar. A test should confirm two things: a hub event reaches a tracker that overrides the method, and a tracker that overrides nothing takes the no-op without error.